The Gson response converter does not build against the public Gson, OkHttp and Retrofit APIs. It implements an unclear interface `app.h`, sets a reader field directly, and throws an unclear exception type `d0.g.c.p`. It should implement Retrofit's standard converter contract with typed results. It should keep failing when JSON is left over after the value.

The response converter `c<T>` implements `app.h` through an untyped `a(Object)` method and casts its input to `ResponseBody`. It builds a `JsonReader` by hand and copies `gson.j` into `jsonReader.f`, which is probably the leniency setting. It calls `z()` where `peek()` is meant, and signals trailing content by throwing `d0.g.c.p`. None of this compiles against the real libraries. The sibling request converter `b` and the factory `a` are moving to `retrofit2.Converter` and `Converter.Factory` now, so `c` has to move with them or the factory's `new c<>(a, adapter)` no longer fits `Converter<ResponseBody, ?>`.

I'll make `c` a `Converter<ResponseBody, T>` with `convert(ResponseBody)` returning `T`. I'll get the reader from `gson.newJsonReader(reader)` rather than setting fields myself, so Gson applies its own reader configuration. I'll check for trailing tokens with `peek()` against `END_DOCUMENT` and throw `JsonIOException`. The existing finally block stays as it is. A test should check that a well-formed body converts to the typed value and that a body with content after the value fails with "JSON document was not fully consumed."